The AlphaBeta constructor's third parameter is named timeOut, yet it sets the useTimeout field, and its Javadoc tag uses that mismatched name too. The parameter should carry the name of the field it sets, so the signature and documentation say plainly what the flag controls. Behavior must stay the same.

Right now the AlphaBeta constructor takes (Evaluator evaluator, int maxDepth, boolean timeOut) and assigns this.useTimeout = timeOut. The other two parameters already share their field names. This one doesn't, and "timeOut" reads like a duration or a timed-out state rather than a switch saying whether to stop at the timeout. The Javadoc @param tag repeats the odd name. I'm renaming the parameter to useTimeout and updating the tag to match. The assignment then needs the this. qualifier to tell the field from the parameter, which is the same pattern the constructor already uses for evaluator and maxDepth.

This is a rename only. The field, the argument order and the assignment semantics stay the same, so callers don't need to change. I'm doing the same cleanup in AIBuilder's MetaEvaluator, renaming evaluator to evaluators. No new test is needed. Existing tests that build AlphaBeta with the flag on and off should still pass, which confirms that the flag still reaches useTimeout.